The view-binding classes for the bottom sheets (and some other layouts) in com.ems.a7diets.databinding look up their child views through a project helper class, CoroutineHelpers. That is an odd dependency for generated-style binding code. Different binding classes also import it from different packages, helpers in some and util in others. The binding classes should rely only on the standard AndroidX view-binding lookup. That keeps them consistent with each other and independent of unrelated helper code. Behaviour should not change: each view is still found by its id, and a missing id is still reported as before.

Right now AddRatingBottomSheetBinding's bind method walks a series of ids inside a labelled missingId block. Those ids are AddWeightTitle, messgeEdt, ratingBarLL, ratingProgressText, seekBar, smallCircularProgress, submit and textView4. For each one it calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out of the block if the result is null. The import points at helpers.CoroutineHelpers. Sibling bindings such as ChooseCountryBottomSheetBinding import util.CoroutineHelpers instead. ActivityContactUsBinding calls a findViewById method on it rather than findChildViewById. So the lookup depends on a coroutine-named helper whose package and method name are not even consistent across files.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX view binding itself provides for this exact job. I could instead tidy the helper into one package with one method name. But that keeps binding classes coupled to app code and still leaves a nonstandard dependency. Using ViewBindings removes the need for the helper in these files entirely. I keep the explicit casts and the null checks as they are, so a view of the wrong type still fails with a ClassCastException and a missing id still breaks to the missingId handling.

The same swap has to happen in every binding class that uses the helper. That covers AddRatingBottomSheet2Binding, ChooseCountryBottomSheetBinding, ActivityContactUsBinding and others. Each one needs its import replaced too, or it won't compile. In ActivityContactUsBinding the calls have no cast, so they rely on the generic return type, which still needs a look. Once nothing references CoroutineHelpers from the binding package, whether the helper class itself can go also needs checking elsewhere in the project.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also check that binding a layout with one of the ids missing still reaches the missingId path.